When a photo sync fails partway through because one file fails to download, the listener gets a failure, but the manager still treats the sync as running. Reattaching from the UI afterwards reports an active sync that will never finish. A callback from an older sync can also end a newer one, and the UI can attach or detach while SDK callbacks are swapping the active listener. Separately, merging the old cache files deletes them even when writing the merged media list fails, so that data is lost. A failed sync should end cleanly, and cache files should be kept unless the merged list is actually saved.

Today startSyncPhoto clears any previous forwarding listener, creates a new PhotoSyncForwardingListener, stores it in activeSyncListener and captures it locally as syncListener. Every later SDK callback for that sync reports through the captured instance. The terminal paths (fetchMediaList failure, an empty or unmatched media list, and completion) each call photoSyncCleanUp(). The per-item download failure is the exception. It calls syncListener.onFailure and stops the chain but never cleans up. So activeSyncListener stays set, and attachToActivePhotoSync keeps returning true for a sync that is dead. photoSyncCleanUp probably clears activeSyncListener along with resetting the camera mode; I need to confirm that before relying on it.

Adding a cleanup call to that failure path is the obvious fix, but a bare photoSyncCleanUp() is risky here. These callbacks arrive asynchronously and can belong to a sync that has already been replaced. If a new sync has started by the time an old failure lands, the old callback would tear down the new sync's state. I'll add a photoSyncCleanUp overload that takes the sync's own listener and only runs the real cleanup when that listener is still activeSyncListener. Every terminal path will go through it. Callbacks from a stale sync then still reach their own forwarding instance, which forwards to nobody, and they leave the current sync alone.

That identity check only holds if reads and writes of activeSyncListener don't race. The UI calls attachToActivePhotoSync and detachFromActivePhotoSync, while SDK callbacks and startSyncPhoto touch the same field, probably from other threads. I'll synchronize attach, detach, clearActiveSyncListener and the new guarded cleanup on the manager instance. In startSyncPhoto I'll lock only the swap-and-capture step, not the connection and camera work after it. clearActiveSyncListener is called inside that block; Java monitors are reentrant, so it is fine for it to be synchronized too. I'm not making the whole startSyncPhoto synchronized, because it kicks off SDK calls whose callbacks need the same lock.

The second problem is in the cache merge. The merged list is written with saveMediaInfos before the old cache files are deleted. saveMediaInfos catches the IOException, logs it and reports to Rollbar, but tells the caller nothing. The deletion loop then runs anyway, so on a write failure both the old files and the merge are gone. I'll move the body into a writeMediaInfos that returns whether the write succeeded. The merge returns early on false and keeps the cache files for a later attempt. saveMediaInfos keeps its current fire-and-forget behaviour by calling writeMediaInfos and ignoring the result, so its other callers don't change.

Edge cases. A failure callback that arrives after the user has already started a new sync must still report to its own, now detached, forwarder and must not clear the new one; the identity check covers this. Detaching while a sync finishes is covered by the shared lock. The guarded cleanup also gates the camera-mode reset, so a stale sync no longer flips the camera back to ShootPhoto under a running sync. That seems right, but it is worth keeping in mind.

For the test, I want a real per-item download failure. Creating a plain file where the download directory should be makes the write fail. The test starts a sync, waits for onFailure, and then asserts that attachToActivePhotoSync returns false, which shows the sync really ended. It removes that file afterwards so later tests are unaffected.